On the data screen, the pull-to-refresh and load-more indicators can hang. When an order-list or rank request fails, the spinner never stops. A failed "load more" also skips a page on the next try. A successful load-more that returns orders leaves the footer spinning. The fragment should always end its refresh or load-more state, retry the same page after a failure, and keep its time-type argument.

In initView the time type read from arguments goes into a local val, timeType. That probably shadows a class property of the same name, so the property never gets the argument's value, and later requests likely use the wrong period. I'll assign to the property instead. In the order-list request, the load-more branch only calls smartRefreshLayout.finishLoadMore() when the returned list is empty. When it appends items with orderDataAdapter.addData, the footer is never finished. Both the order-list and getrank requests pass an empty error lambda, so on failure nothing ends the refresh or load-more state. The page counter is also left advanced, so a retry would ask for the following page.

I'll call finishLoadMore after addData. In both error callbacks I'll branch on page. For the first page I'll end the state through fragmentDataChildRcy.finishRefreshOrLoadMore(true), which seems to be how the first-page path is wrapped here. For later pages I'll decrement page and call finishLoadMore, so the next pull retries the same page. Making this a shared helper would be tidier, but two small inline lambdas match how the callbacks are already written. Tests should check that a failed page-2 load leaves page at 1 and stops the footer, that a failed first load stops the refresh, that a non-empty load-more finishes the footer, and that the timeType argument reaches the property.